In the damage trace screen, the header's index label is built by two near-identical branches that each repeat the "#" and the one-based position. Only the suffix differs, which is "… " for merged groups and " " otherwise. This makes it easy for the two forms to drift apart. The label should come from one expression, and its output should stay exactly the same.

Right now the `index` string in the header rendering picks between two full concatenations depending on whether `group.members.size() > 1`. Both start with "#" plus `indexed.originalIndex + 1`. The merged case ends with an ellipsis and a space, and the single case ends with just a space. The comment above explains the ellipsis: a merged group shows its first member's position, and its members need not be adjacent. Everything after that, including `header`, the `shorten` call and drawing, uses `index` unchanged.

I'll build the shared prefix once and apply the ternary only to the suffix. Pulling the suffix into a named local would also work, but it adds a variable for a two-way choice. The parentheses around the ternary are needed, because otherwise string concatenation binds first and the condition would be applied to a string. There is no behavioural change. A test, if any, should check that a single-member group renders "#N " and a multi-member group renders "#N… ".